The platform verification dialog reads three verification flags from the status bean into locals named isOne, isTwo and isThree. The names say nothing about which check each one holds: company licence, legal-person real-name, or site. Readers have to trace each back to its source. The locals should be named after the flag they carry, with no change in behaviour.

The dialog binds its layout and reads three booleans from mVerificationStatusBean: isCompanyAuth, isRealNameAuth and isFieldAuth. Each defaults to false when the bean is null. Each value goes to setVerificationStatus with an icon, a title and a description view. The locals are called isOne, isTwo and isThree, which tells a reader only their order. That order does not line up with the views either, since the first value drives ivIcon1 with tvTitle2 and tvDes2. I will rename each local to match the bean property it reads: isCompanyAuth, isRealNameAuth and isFieldAuth.

This is a pure rename. The null fallback, the view arguments and the existing comments all stay as they are. That includes the comment about the first icon being paired with the second title and description views, so I keep that odd pairing exactly as it is. The locals are scoped to this method, so nothing outside it needs updating. Other files are getting similar tidying, such as a request constant replacing a bare 1 and a clearer URL variable name, but they are independent of this one. No new test is needed. Any existing dialog test should still pass: a null bean hides all three rows, and each flag still drives the same row.